The mirroring filter in glfilter is called CameraMode, though it has nothing to do with camera modes. All it does is draw its input with texture coordinates flipped horizontally and/or vertically. The misleading name confuses anyone reading EffectStage or FilterPipeline. The class should be named after what it does, and its behaviour should not change.

Right now EffectStage holds a public field flipFilter of type glfilter.CameraMode. setFlip creates one lazily when the field is null, then sets its horizontal and vertical flags. FilterPipeline reads effects.flipFilter as a CameraMode and checks vertical and horizontal. The class doc already calls it "the mirror step", so only the name is wrong. I'm giving it a name that says what it is, FlipFilter, to match the field name already used for it. Keeping the old name and adding a comment would leave the confusion in every type declaration.

This is a pure rename. The class moves to FlipFilter in the same package. It still extends Drawer and keeps the same public flags. Every import and type reference has to follow, which means EffectStage (the import, the field type and the constructor in setFlip) and FilterPipeline (the import and the local variable type). Any other references, such as reflection, proguard rules or XML, still need a look. There is no new logic. A simple test would check that setFlip(true, false) sets flipFilter.horizontal to true and flipFilter.vertical to false.